When a d100 obligation row lacks its tip_oblig value, the d100 PDF creator should not skip the row silently and report the form as made. It should return an error, so that users learn the claims table is incomplete instead of receiving a PDF with missing rows.

In Pdf_v0 both claims tables loop over every cod_oblig row and call adaugaCreanta with table 1 or 2. Each call keeps only the rows whose tip_oblig matches that table. The value adaugaCreanta returns is thrown away. A row whose tip_oblig is missing is probably reported by an error text from adaugaCreanta, but that text never reaches the caller. The method keeps going and hands back success with a PDF that lacks the row. I will put the return value into er in both loops and return it as soon as it is non-empty. That matches how other failures in the method already end. It is better than checking tip_oblig up front, because the per-row error stays in adaugaCreanta.

In PdfFormsTest I will build an Info for 2014 with tip_oblig set to a single "1" and write to a d100.pdf path that is valid. The test should assert that the result starts with "eroare la crearea tabelei de creante". I still need to check that adaugaCreanta returns exactly this text for the missing row.